The container's service factory still builds the old set of services. Several numbered slots construct stores that the business bindings no longer ask for, and one slot still creates the Intercom user sync even though Intercom is being dropped in favour of our own analytics event tracking. Each binding casts whatever its slot returns, so a slot that builds the wrong type fails with a ClassCastException as soon as something resolves it. Every slot should build exactly the service that its binding expects, and analytics events should go through the in-house tracker instead of Intercom.

`ServiceFactory` is a function object keyed by `index`. Most branches wrap the `NoArgBindingKodein` container in a `KodeinAwareImpl` and construct one service. The business bindings call `ServiceFactory.bindingFactoryN(this)` and cast the result to the bound type. Those bindings now ask for `AppUpdateModule` at 4, `AppVersionStatusStore` at 6, `EnvironmentLookup` at 8 and `PreviousScanStoreImpl` at 11. Today the factory still builds `ContentStore`, `CacheStore`, `RecordStore` and `QueueStore` in those slots. Each of those casts would fail the first time something resolves the binding. Nothing fails at container build, because these are lazy singletons and only `VersionManager` is eager.

The fix is to make each slot construct the type its binding declares. Slot 13 should build `StorageModule` instead of `IndexStore`. Slot 20 should build `AnalyticsEventTracker` from the `analytics` package instead of `IntercomUserSync`, with the imports to match. The binding blocks for slots 13 and 20 are further down `BusinessBindings`, so I still need to check that they cast to `StorageModule` and `AnalyticsEventTracker`. Otherwise I would be trading one bad cast for another. The other new types have no import here, which suggests they sit in `app.storage`. The compiler will tell me if any of them lives elsewhere.

One option is to leave the old classes in their slots and add the new ones at fresh indices. That would mean renumbering every `bindingFactoryN` reference and keeping dead stores constructed. Swapping within the same slot keeps the index contract with `BusinessBindings` intact, and it is the smaller, easier-to-review move. I am not touching slot 7. It deliberately resolves `AppUpdateChecker` through the container, while slot 17 constructs it directly, and that split is unrelated to this work. Slots 0 to 3 and the remaining numbered branches stay as they are.

Related pieces have to move together. `BindingFactory` slot 1 now builds `ScanAlarmScheduler` instead of `MediaStoreHelper`. Its slot 10 builds the analytics2 `AnalyticsTracker` from the container and the `Application`. `NetworkModuleInit` drops the `ServiceFactory(context)` binding for `DefaultService` in favour of a `DeviceSettings`-backed `ConfigProvider`. That removal matters here: the factory's constructor takes an `Int` index, so a call passing a `Context` could not have compiled. I also need a project-wide search for remaining uses of `IntercomUserSync`, `ContentStore`, `CacheStore`, `RecordStore`, `QueueStore` and `IndexStore`, so that no caller still resolves a type that is no longer bound.

A test should build the full container and resolve every type bound through `ServiceFactory`, checking that each comes back without a ClassCastException and is an instance of its declared type. At minimum it should cover slots 4, 6, 8, 11, 13 and 20. It should also assert that nothing from the Intercom sync is constructed, and that the analytics tracker resolves as a singleton, returning the same instance on repeated lookups.